The chat wallpaper canvas and the reaction chip's accessibility label are wired to the wrong types. The wallpaper drawing lambda casts its captured style to a BackgroundStyle type, but the style the user picks and the app stores is a different enum. The reaction semantics lambda reads its model as a MessageAttachment. Both lambdas should use the real types, so the wallpaper draws and reactions announce correctly.

In LambdaDispatch, case 17 casts `this.first` to BackgroundStyle and compares it against Pattern, Dusk and Accent before drawing the dot pattern. The chat wallpaper is really the WallpaperType enum: it is stored by name under "chat_wallpaper" and has the values Default, Pattern, Dusk, Accent and Plain. So the cast should target WallpaperType, and the three comparisons should use WallpaperType's constants. The set of styles that gets the overlay stays Pattern, Dusk and Accent. Plain and Default keep only the background painted above. I'm not adding a BackgroundStyle alias. WallpaperType's own doc notes that the chat files call it by other names, and a single enum keeps the equality checks meaningful.

Case 18 builds the chip's description from `model.label + ": " + timeText`, but its model is a MessageReaction, not a MessageAttachment. MessageReaction has no `label` field yet, so I'm giving it one that mirrors `emoji`. A test should check that a reaction produces "emoji: time" as its description. It should also check that the letters overlay is drawn for exactly Pattern, Dusk and Accent.